The live room code crashes or misbehaves in several edge cases. It throws when there is no current song or the current song has no singer id. It throws when the car-user list has not been set up, and when a reported song is no longer in the queue. Add-song results are sent to the result handler with the wrong flag. Each quick reconnect leaves a timer thread behind. A user can be wrongly treated as already listed when their id is a substring of another id. These paths should work without crashing and report results correctly.

Several code paths here assume state that is not always present. The vote timer's run() compares songId against LiveManager.this.currentSongInfo.getId() after checking only roomInfo. The current song can be cleared between scheduling and firing, for example by clearCurrentSong when the singer leaves, so that comparison can throw. I read the field once into a local and check it for null before comparing. That way a concurrent clear cannot slip in between the check and the use.

The same fragility shows up around the current singer's id. Both the user-removal path and the block that decides whether to refresh the local user or the current singer call Long.parseLong(currentSongInfo.getUserId()). They guard only against currentSongInfo being null, and parseLong(null) throws NumberFormatException. I add a null check on getUserId() in both places. In the refresh path, a missing id falls back to the existing 0 sentinel, which by the comment there matches no real id. carUserIds is dereferenced when a user leaves and when a user with a car resource enters, and I can't be sure it is always initialised before those callbacks arrive, so both sites now skip the work when it is null. The removal still goes through remove(Object) on the boxed long, as the comment there insists.

reportSongEvent's doc says findSongByUser must find a queue entry, but the code actually uses getSongById. If the song has already left the queue, songInfo.singer throws. Reporting the event with an empty singer is better than losing it, so I fall back to "" and rewrite the doc. currentSongInfo is still required, and the doc now says only that.

The two add-song branches post onSongResult(true, …) to the main thread. I pass false in both. These are add-song outcomes, and the true value probably routes them down the wrong branch of onSongResult. I still need to confirm what the flag means and whether other callers pass it the same way.

The reconnect path creates a new Timer() for each quick retry on error codes 1 or 2 while joinCount > 0. A Timer holds a thread until it is cancelled, so repeated errors pile up threads. I keep a reference to the timer and cancel it inside the task before calling reconnectRoom(). The 150 ms delay and the early return stay as they are. An alternative is one shared timer, but cancelling the local one keeps the change small and leaves no shared state to manage.

Finally, the pending-songs loop tests userIds.contains(us2.getUserId()) on what the comment shows is a comma-joined string like "1,2". That is a substring test, so user 1 counts as present whenever "12" is in the list, and the nickname is wrongly skipped. Wrapping both sides in commas makes it a whole-token match, and it works for the first and last entries too. Tests should cover the following. The vote task fires after the current song is cleared. A user leaves or enters while carUserIds is null or the current song has no user id. reportSongEvent runs for a song already removed from the queue and sends an empty singer. Ids 1 and 12 are in pending songs and both nicknames appear. Repeated code-1 errors do not leave extra timer threads.